The OTA update screen mishandles several inputs. A malformed device-info reply, or one with a missing or non-numeric device type, throws out of the message handler instead of simply failing the check. The version check on flash files accepts strings whose six-character suffix after the last '.' is not hex. The byte search can miss the version marker when it follows a repeated first byte, as in "22023". Asset streams are never closed. The Bluetooth connection survives when the screen is destroyed without a back press. The app's R class has also moved to a new package. These should all be fixed.

I start with the version check in findVersionString. Once the day has passed its 1..31 test, the code runs a hex regex on the bytes from versionIndex+5 to versionIndex+7. Those are the month bytes, which were already parsed as 1..12. So the test always passes and can never return null. The check is meant to be on the six characters after the last '.'. In the present indexing that is the range versionIndex+11 to versionIndex+17, so I move the check there. Because the range now reaches further into the input, I need to confirm that the earlier length checks cover versionIndex+17. Otherwise copyOfRange could throw on a short or truncated file. I can't assume this holds. It needs a look.

The byte-sequence matcher has a related blind spot. On a mismatch it sets matchWindow back to 0 and moves on, without asking whether the current byte could begin a new match. With the target "202" and data "22023", the first '2' starts a match and the second '2' fails against '0'. The second '2' is then dropped, and the match that actually starts there is never found. After a mismatch I re-test the current byte against sequence[0], and on a hit I set matchFrom to it with matchWindow at 1. This is not a full KMP-style fallback: longer overlapping prefixes of other sequences could still be skipped. For the "202" this file looks for, re-checking one byte is enough, and a prefix table would be more machinery than one fixed short target needs. I'll rewrite the comment so it says exactly that.

The DEVICE_INFO_RESP handler builds a JSONObject straight from the payload, and nothing catches a JSONException. It then calls toInt on the device type. When the key is missing, getJsonValue falls back to the unknown text, so toInt throws NumberFormatException. Either exception escapes the handler. I wrap the parse and the conversion together, log the error, set mStateOk to false and return before the current file versions are filled in. The ack has already gone out by then, which is fine: the message was received, it just isn't usable. Catching Exception is broad, but both failure kinds need the same outcome, so I'll note them in a comment.

There are two resource issues. getVersionNumber opens an asset and never closes it, so I read it inside use. The activity only drops its Bluetooth connection in onBackPressed, so a configuration change or a system-initiated finish leaves it open. I add onDestroy to call clearBluetoothConnection. After a back press this means it runs twice, so clearBluetoothConnection has to tolerate a second call. I still need to check that. On the connection side, closing now guards against a null socket, and sendBluetoothMessage returns false when there is no writer. That should keep a repeated or early teardown quiet.

The app's R class now lives in com.belrevia.toozotaupdater, while the service package keeps the bto segment. The R import here changes to match, the same as in MainActivity. The BluetoothConnection import stays as it is.

Tests should cover these cases. findVersionString should reject a candidate whose six-character suffix is not hex and accept a valid one. The search should find "202" inside "22023" at the second '2'. A DEVICE_INFO_RESP with malformed JSON, and one without a device type, should leave mStateOk false and throw nothing. Destroying the activity without a back press should close the connection, and a second clear after a back press should do no harm.